VoteViewFactory implements Factory as a raw type, so get() returns Object and callers have to cast. It also hands out SearchContract.View, while the vote module is meant to carry the SearchContract.View2 contract. The factory should be typed to that view contract, so injection sites receive it without casts.

Right now VoteViewFactory implements raw Factory. get() returns Object, while provide() and the static proxyProvideVoteView return SearchContract.View pulled from VoteModule.getView(). The raw type throws away the compile-time type, so a wrong binding would only show up as a cast failure somewhere downstream. The vote wiring also has to move from View to View2. VoteModule is changing its field, constructor and @Provides getView() to SearchContract.View2, so the factory has to match or the null-checked return from getView() won't compile. The sibling factories (Article, Column, Comment, Special, Eighth) are getting the same View2 typing, and VoteModelFactory is being parameterised too.

The plan is to parameterise the class as Factory<SearchContract.View2> and narrow get(), provide() and proxyProvideVoteView to View2. The Preconditions.checkNotNull null check stays, so a module built with a null view still throws NullPointerException at injection. I also need to drop the doc comment that says get returns Object. Callers that cast the get() result, or that build VoteModule with a plain View, probably need a look. A test should confirm that get() returns the exact instance passed to VoteModule, and that a null view throws NullPointerException.